In the auction bid list view, the field that holds the server's paging cursor is named as if it held the auction status. That name is misleading. It sits right next to setAuctionStatus, which changes only the adapter, so a reader can easily think that status changes affect paging. The field should be named for what it holds, with no change in behavior.

In AuctionBidRecyclerView, a private String called auctionStatus is set from result.cursor in both onFirstPageLoaded and onNextPageLoaded. The load-more listener then passes it to dataManager.loadPage along with currentPage. So the field is the pagination cursor, and nothing about status is stored in it. The comment in the listener already has to explain that each page overwrites it with the server cursor and that setAuctionStatus touches only the adapter. That comment is a sign the name is wrong. Someone editing setAuctionStatus later could reasonably assign to this field and break paging.

I'm renaming the field to cursor everywhere it appears, and changing the comment to say "cursor" as well. The part of the comment about setAuctionStatus affecting only the adapter stays, because that is still a useful warning. The field is private and appears only in this class. I'll still search the project for any reflection or string reference, though that is unlikely. Behavior doesn't change: the same value flows to loadPage, and the noMoreData handling for empty pages is untouched. A test should confirm that the cursor returned by the first page is the one passed on the next loadPage call, and that later pages keep advancing it.